When a CDP drama detail page is opened and then closed, its coin view stays registered as a login-state listener. Every visit adds another listener that is never released, so closed pages stay reachable and keep reacting to login changes. After the detail page is destroyed, the number of login listeners should be back to what it was before the page opened. The existing CDP drama test should also cover this, so the leak cannot come back unnoticed.

Today `MelvitroCoinView` registers for login changes in its constructor by passing an inline lambda to `LoginStateNotifier.getInstance().addLoginStateListener`. Its own comment admits the listener is never removed. The teardown path, which sets the lifecycle to DESTROYED and calls `stopObserving` and `removeUserInfoListener`, has nothing to undo the login registration. It could not undo it anyway, because nothing holds a reference to that lambda. So the view must keep the callback in a final `loginListener` field, register that field, and pass the same instance to `UserManager.getInstance().removeLoginListener` in teardown. I am assuming `LoginStateNotifier` adds to `UserManager`'s `loginListeners` list. That is probably how it works, but I still need to confirm it, because otherwise the remove call would miss.

Weak references inside the notifier would hide the leak without fixing its cause and would change behaviour for every caller. Matching add and remove calls in the view is the narrower fix.

The test in `CdpAndKsDramaTest` already opens the first hot-list drama into `DramaDetailActivity`. I will keep the `ActivityController` instead of calling `.get()` straight away, so I can drive it through pause, stop and destroy. Destroying it should detach the coin view. I take the baseline count just before the click, after the hot list is set up, so any listeners the list or the app already hold do not matter. After destroy, the count must equal that baseline exactly. A count that is lower would also point to something wrong. `loginListeners` is private to `UserManager`, so the test reads its size through reflection. The existing checks, that the detail page stays open and shows the episode-1 selection text, stay as they are.